On dense screens, the verdict text in the practice screen grows far past its intended size once the answer is submitted. It should settle at 20sp, matching the text_size_20 dimension, so the result stays readable and consistent with the rest of the layout.

TextviewUtils.onRunAnimation animates a TextView from 10 up to an end size read with getResources().getDimension(R.dimen.text_size_20). That call returns pixels, but the animated value is apparently fed to setTextSize, which takes sp. So the end size gets scaled a second time. The error shows only where scaledDensity is not 1. On mdpi the two units match, which probably explains why it went unnoticed. I will divide the dimension by scaledDensity so the animation ends in sp. The start value of 10 already means sp, so it stays as is. I could also switch to setTextSize with a pixel unit, but that would make 10 mean pixels as well and change how the animation starts.

The test should run PracticeActivity under an xxhdpi qualifier, choose the correct answer and submit. Then it checks that tvInformResult's getTextSize equals 20 times scaledDensity, within half a pixel. That pins the end size to 20sp on a screen where the unit mix-up would show.